The Bluetooth device handlers in the connect-device screen and the device dialog switch on bare integers such as 200, 204 and 206 to decide what each swipe-device event means. Only a comment explains these numbers, and it is easy for the screens to fall out of step. Each event should be handled under a readable name shared across screens, and behaviour should not change.

Right now the handler in ConnectDevice2Activity routes on raw message codes. On 200 it adds the found BluetoothDevice to foundDevices. On 204, the end of the scan, it shows "未搜索到设备" and dismisses the progress dialog, but only when isFoundDev is false. On 206 it logs the Bluetooth disconnect and dismisses the dialog. DeviceDialog repeats 200, 204 and 206, and also handles 208. Nothing ties these literals to whatever the pay library actually sends, so one typo would quietly drop an event.

I want to refer to the codes through the SwipeConfig constants from com.albeza.box.alipay: blue_found, blue_discovery_finished, blue_disconnected and audio_unplugged. Hard-coding a local set of constants in each screen would just move the duplication around. These constants must be compile-time ints, because they are used as case labels. Their values must stay 200, 204, 206 and 208, or the routing changes. I'm leaving other literals such as 13 for now, and other screens that use the same codes still need a look. A test should post each of these codes to the handler and check that the same branch runs as before. That includes the branch where no device matched.